The trip offer test cannot check what the driver actually sees. Robolectric shows a managed dialog differently from a phone: it prepares the dialog before the dialog's onCreate runs, and only once. The offer preview rows are therefore never filled in the test. The test works around this by reading the bundle MainActivity passes to TripDialog. We want the test to read the visible preview rows (address, passenger name, comments, hidden phone), so it catches bugs in how the dialog fills its views.

Right now TripOfferTest reads the private operationBundle field of TripDialog through ReflectionHelpers. It compares placeFrom, userName and comments against expected strings, and it asserts userPhone is null to show the company hides the passenger's phone. That only shows what MainActivity hands to prepare. It says nothing about whether the dialog puts those values into its views. The cause is Robolectric's showDialog, which calls onPrepareDialog before the dialog's onCreate has built its views.

I'd rather fix the host than go on testing around it. A shadow of Activity whose showDialog behaves as on a phone does that. If there is no dialog for the id yet, it calls onCreateDialog, runs dispatchOnCreate, and stores the dialog in dialogForId. It then calls onPrepareDialog on every show, sets lastShownDialogId, and shows the dialog. The shadow still needs to be registered in the test config; I have to check where that goes. Calling prepare on every show matters too. A second offer reuses the cached dialog and must be refreshed.

With that in place, the test can read addressFromPreview, userNamePreview and commentsPreview directly. For the phone, I assert that userPhonePreviewLayout is not shown. A missing string in a bundle is not the same as a hidden row, and the hidden row is what the driver sees. The Bundle, ReflectionHelpers and assertNull imports can go. The countdown checks stay the same. The same shadow also lets TripActivityTest open the in-transaction details dialog and read its client and phone fields.